The export screen has several problems. Each time it resumes, the shopping-list names are loaded again on top of the old ones, so the list fills up with duplicates. If writing the export file fails, the error is only logged and the user still sees the success dialog, which can leave a partial or empty file behind. The writer can also stay open after an error. The divider between rows is drawn in the wrong colour. The screen should show each list once, report a failed export instead of claiming success, and use the theme's divider colour.

Right now ladeEinkaufsListen turns the stored names into ExportObjekte and appends them to alleEinkaufsListenNamen. Nothing ever empties that list, and its own doc comment admits that every resume adds the lists again. I'll clear it just before the loop that fills it, so the adapter gets exactly one entry per stored list. Then I'll reword the doc comment to match. Clearing there keeps the change small, and the collection the adapter holds stays the same object.

The OK button's click handler sets ausgewaehlteEinkaufsListen from holeAusgewaehlteListen. A nearby comment says that method only adds, and the code empties the selection only at the end of the export path, after zeigeDialog. So if an earlier click bailed out before that point, stale selections probably carry over into the next click. Clearing the list at the start of the handler costs nothing and makes each click begin from an empty selection. I still need to check whether holeAusgewaehlteListen returns that same list or a new one. Either way, the early clear does no harm.

The main problem is error handling in schreibeInDatei and pruefeAufCheckBox. Both catch their exceptions, print the stack trace and go on. The click handler then calls zeigeDialog whatever happened. These methods return void, and pruefeAufCheckBox receives the writer from inside the write loop. Changing their signatures to return a status or throw would mean reworking that loop. Instead I'll add an exportFehlgeschlagen field. schreibeInDatei resets it at the start, so a failure on an earlier click doesn't stick. The catch blocks around writing and closing set it. After schreibeInDatei returns, the handler checks the flag. If it's set, it shows an "Export failed" toast and returns before zeigeDialog, so the later cleanup and success path are skipped.

Leaks come next. buf is closed only at the end of the try, so an exception partway through leaves the file handle open. I'll initialise buf to null and close it in a finally block when it isn't null. A failed close also counts as a failed export. On the success path close is then called twice, which is harmless because BufferedWriter ignores a second close. I'm leaving the existing close inside the try alone so the normal flow doesn't change. The directory and file creation before the writer still ignore their results. A failure there should probably surface when the writer opens and land in the same catch, which would mark the export as failed.

The divider bug is separate. The GradientDrawable gets R.color.dividerTheme1 directly, and that is a resource ID, not an ARGB value, so the colour comes out wrong. I'll pass getResources().getColor(R.color.dividerTheme1) instead. That call is deprecated on newer APIs but works on every level the app probably targets. I should also check whether the other theme branches in ladeSharedPreferences pass a raw ID in the same way.

For testing, I'd pause and resume the screen a few times and check that the row count equals the number of stored lists. I'd force a write failure, for example by making the target location unwritable, and confirm that the toast appears, no success dialog shows, and the next click succeeds once the cause is gone. That last step checks that the flag resets. Finally I'd check that the divider uses the themed colour.